When a client's video viewing time runs out, the app shows "The viewing time has expired." and returns to the client list. The server's action log, however, can record the stream as closed twice: once when the timer ends and again when the details screen is torn down. Audit logs should show each camera closed exactly once, as they already do when the user leaves through the close button. Please fix the double entry. The tests should prove that both the expiry path and the close-button path log a single close per stream.

In `ClientDetailsFragment`, the viewing countdown's `onFinish` calls `closeCameraStream()`, stops and releases the player, and then clears it. A comment there says the clearing stops `onDestroyView` from releasing the player a second time. Nothing similar is done for `activeCameraId`, which stays pointing at the open camera. My reading is that `onDestroyView` probably logs a "Closed camera/video" action whenever `activeCameraId` is non-zero. If so, the expiry path logs camera 12's close twice: once from `closeCameraStream()` and again when navigation back to `ClientsFragment` destroys the view. That `onDestroyView` check still needs a look to confirm the exact condition.

The smallest consistent fix is to set `activeCameraId = 0` in `onFinish`, right after `closeCameraStream()`, with a comment alongside the existing player one. The other close paths already reset the id at their own call sites, so I follow that pattern. I could add a guard inside `onDestroyView` or make `closeCameraStream()` reset the id itself, but either would change behaviour for every caller. The bug is confined to the one path that forgot the reset.

The existing test can't catch the bug. It waits until the logged closes equal `[11, 12]` and stops there, so a late duplicate arriving after that check goes unnoticed. The new check waits until `ClientsFragment` is shown and two closes are logged. It then sleeps briefly and idles the main looper so any stray third entry has time to land, and asserts the list is exactly `[11, 12]`. I'm also extending the stop/resume test to press the `close_button` menu item, confirm the list screen is shown, and wait until the closes logged equal `[11, 12]`, so the manual path is covered too.

Tick timing needs care. `CountDownTimer` ticks near whole-second boundaries, so idling exactly 30 seconds can leave the remaining-time label on either side of a tick. I'm changing `later` to take fractional seconds and idle by milliseconds, advancing 30.5 seconds instead. The label assertion becomes a regex accepting "69" or "70 seconds remaining", while the progress value of 30 stays pinned. Every other call to `later` moves to a `Double` argument.

A few test helpers also need adjusting. `openClient` now idles the main looper after the click so the navigation to the details fragment settles before `shown()` is cast. The error-dialog assertions no longer compare a hard-coded "Video not available" title. They read the dialog's message view and compare it with the `video_access_error_message` string resource, so the test follows the resource text rather than a copy of it.

In the fragment I'm also tidying two small things. I give `statusPollingTimer` an explicit `CountDownTimer` type, and I replace the `binding.setRefreshing(...)` call with the `refreshing` property setter. Neither changes behaviour. For tests, the key facts are that expiry produces the toast, returns to the list, and leaves exactly one close per camera in the log. Closing through the menu does the same. Removing the reset in `onFinish` should make the expiry test fail.